The Attributes screen has a cluster of small correctness bugs, and together they make request composition unreliable. The list refresh hangs when the attribute load fails. A failed attachment upload goes unnoticed. A stale error flag from one submit blocks the next one. Attachment timestamps land on the wrong row, and file-type values show the wrong label. Boolean switches write to the database every time they are drawn. Contact vCards grow each time they are attached. Other faults: a bad file pick is never rejected, cursors leak, and a thrown exception can leave a database transaction open. I want each of these to behave as its surrounding comments and callers expect.

Reading through the activity, several comments describe behaviour that is plainly wrong. They are not intended contracts. In onPostExecute, the refresh waits for methodsCounter to reach 2. The attribute task's catch block sets attributesStatus to false but never increments the counter, so a failed load leaves the list waiting forever. Incrementing in that catch mirrors what the image path already does, and the counter reset still prevents a double send. addReguest has the same kind of bug: GetDraftserviceErrorFlag is set on an error response and never cleared, so I reset it at the top of addReguest before each submit.

getFileStreamSaver calls putForAzure for each attachment but ignores putForAzureStatus. Changing the return value would affect callers I still need to check, so I keep returning true. Instead I track whether every upload succeeded and leave that combined result in putForAzureStatus at the end. An earlier failure then can't be hidden by a later success. The attachment update after a file changes matches on _id with IdOfAttributesPK, but the Attachments row is keyed by the file's Guid, so I match on Guid with filePathValue. That is probably the stored Guid value, but it needs a quick check.

The display code tests contentEquals("."), which is true only for a lone dot, so real file names never get their extension. The correct test is contains("."). Then I take the substring after the dot, because the label already adds its own ".", and keeping the dot would double it. In the file-pick handler, the null and empty checks are joined with && and call equals(null), so the condition can never be true. It becomes an || chain that compares getPath() to null directly. Because selectedFilePath is built by concatenation, it can hold the literal text "null", so I compare against that string. After the captured-image FileNotFoundException the code goes on to use a stream that doesn't exist, so I return after the toast. The vCard writer opens in append mode, which stacks contacts with the same name into one file, so I switch to overwrite.

For resources, both the groupChilds and groupCur cursors in the group-visibility pass leak. I read the count, close groupChilds, and close groupCur after its loop. Both bulk-insert methods call beginTransaction and then endTransaction with nothing in between to catch failures. JSON parsing happens inside the transaction, so a JSONException leaves it open. I wrap each body in try/finally so endTransaction always runs and setTransactionSuccessful is still reached only on the normal path.

A few remaining fixes. onBackPressed finishes only at exactly zero, so a PageIndex that goes below zero never exits; <=0 is the safer bound. For dataTypeID list attributes, _attributesAlias is never read, so it holds whatever the previous attribute left behind, and I read it from the Alias column. The list-loading runnable should set listStatus to true before it starts. Switch rows currently call updateSwitchStatus(0) whenever the value isn't "1", which includes an existing "0". I skip that write when the value is already "0".

Tests should check the following. A failed attribute load still triggers handler3 exactly once. A second submit after an error response starts with the flag clear. A mix of failed and successful uploads leaves putForAzureStatus false. A value like "doc.pdf" displays as the Name plus ".pdf". Attaching the same contact twice gives a single vCard. A JSON failure inside either loader leaves no open transaction.